Several teacher screens and ParentControlsAndExamsFragment call the calendar view model under names it does not provide. These are names for getting a day's seances by date, pushing a seance list, and reading the agenda or legend entries. The app cannot build, so it never gets to a home screen. These calls need to resolve to the data the view model already holds.

CalendarViewModel already holds the data these callers want. getPeriodsBySeance(date) returns a day's ScheduleItem list by date, setPeriods pushes the list that DetailsFragment shows, and getSeanceItems/setSeanceItems carry the AgendaEntry legend entries. EnsignantDashboardFragment, EnsCdtFragment, EnseignantCcFragment, EnsignantHomeworkListFragment, EnsCalendarFragment and ParentControlsAndExamsFragment ask for the same things under other names: getSeancesByDate, loadItems, setSeances, getAgendaEntries and getDayItems. I could rename the call sites in every fragment. Adding thin delegating methods to the one view model touches fewer files and keeps a single source for each LiveData.

Each delegate has to return the existing LiveData, not build a new one. Otherwise observers in different fragments would drift apart. The date argument is passed through unchanged as an ISO prefix. A few other classes probably need matching accessors too, such as the dashboard's editable-date check and label getters on the model rows. A test should drive a teacher login and check that the calendar and dashboard fragments show the day's seances.